AspectRatioImageView reads its XML attributes (adjust, referenceView, widthRatio, heightRatio) by hard-coded positions 0 to 3 instead of by name. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values and sizes itself incorrectly, with no error at build or run time. The measuring code is also hard to read: it contains calls whose results are thrown away, redundant casts, and a raw hex value where the measure mode is meant. I want the attribute reading tied to the declared names and the measuring code cleaned up. Measured sizes must stay exactly as they are.

The constructor gets its four settings from the TypedArray by bare index. Index 0 is treated as the adjust bit flag, where bit 1 adjusts height and bit 2 adjusts width. Index 1 is the reference view id, which defaults to -1. Indices 2 and 3 are the width and height ratios, which default to 1.0. This only works while the order in the styleable declaration matches those numbers. The resource compiler generates a named index constant for each attribute in the declaration, and using those is the reliable way to read them. A positional read does not fail when the order changes. It just hands back another attribute's value. For example, a float ratio could end up read as a resource id. So the fix is to read each value through its generated R.styleable.AspectRatioImageView_* index. I keep the same defaults and the same bit masks.

In onMeasure, the method opens with four calls to View.MeasureSpec.getMode and getSize whose results are never stored. They have no effect, so I remove them. The exact specs passed to super.onMeasure use the literal 0x40000000. That is the value of View.MeasureSpec.EXACTLY, so I write the constant instead. The resulting specs are bit-for-bit the same, and the intent becomes clear.

The explicit (double) casts are mostly noise. The width and height ratios are doubles, so layoutparams.width * widthRatio is already computed in double. Subtracting the int padding from that stays double. getFloat returns a float, and assigning it to a double field widens it implicitly, so those casts go too. Two spots need care. One is availableWidth * drawable.getIntrinsicHeight() in the height-only branch. The other is drawable.getIntrinsicWidth() * availableHeight in the width-only branch. Without the cast, the drawable dimension in each is an int, so the result is floating-point only if availableWidth and availableHeight are doubles. I still need to check their declarations. They are compared against the double limits maxWidth and maxHeight, so they are probably doubles. If either turned out to be an int, removing the cast would change the arithmetic to integer multiplication, and I would keep that cast.

I am deliberately not touching the measuring logic itself. That covers the reference-view capping, the rule that a non-positive limit is ignored, the min-scale choice when both dimensions adjust, and the + 0.5 rounding. It also covers the fallbacks to super.onMeasure with the original specs when the intrinsic size is not positive. This is a readability and robustness change, and sizes must not shift by even a pixel. The -1 default for referenceViewId still means no reference view.

Nothing else in the class should need to change. The attribute declaration has to define all four names so the generated constants exist. Since the index-based reads assumed this exact set, those names are probably already declared, but I will confirm their names and formats match.

A test should inflate the view from XML with each attribute set and check the parsed values. That means adjust set to 1, 2 and 3, a referenceView id, and distinct widthRatio and heightRatio values, so a swap between the two ratios would show up. Measurement tests should pin down the documented examples. With width 600 and a 300×200 drawable, the height should be 400 plus padding. A 400×300 drawable in an 800×300 space should stay 400×300. A 1000 px reference width at ratio 0.5 with 20 padding should give a 480 cap. The test should also confirm the resulting specs are in EXACTLY mode.